The FormTabSheet class uses placeholder local names such as str, str2, str3 and z in the code that passes group and grid names to nested children and in the hasGrid and hasVisibleGrid checks. These names say nothing about what the variables hold. That makes the code hard to read and easy to misread, especially the boolean that carries a nested tab control's result through the loop. I want these locals to have descriptive names so that future maintenance is safer. Behaviour must stay exactly the same.

When a new child object is added and it is a FormTabControl, the sheet copies its sub and, if its own title is set, passes that title on as the tab control's group name. The local that holds the title is called str. For a FormChart, the sheet copies its groupName and gridName into locals called str2 and str3 and sets each one only when it is not null. Nothing is wrong with the logic. The names just hide which field is which. Naming each local after the field it reads (title, groupName, gridName) makes the null guards plainly match their setters.

The boolean z in hasGrid and hasVisibleGrid matters more. In hasGrid, a grid found among the children returns true at once, and other branches can return early as well. A nested FormTabControl only sets z from the hasGrid result of its first FormTabSheet child and then breaks out of the inner loop. The outer loop keeps going, so a later nested tab control can overwrite z, and z is what comes back if nothing returns early. hasVisibleGrid has the same shape, using hasVisibleGrid on the nested sheet. A reader seeing z has to rebuild all of that from scratch. I'll call them nestedHasGrid and nestedHasVisibleGrid so it is clear the value is the fallback taken from a nested tab control's first sheet.

I considered restructuring the methods at the same time. One option is returning as soon as a nested tab sheet reports true, or collecting results with an OR. I'm rejecting that because it would change results: today a later nested tab control whose first sheet has no grid sets the value back to false. The existing comments describe that override on purpose. A pure rename keeps the semantics, including the early returns and the last-writer-wins fallback.

Edge cases stay untouched. If the children map is null, the method still returns false before the loop. Null title, groupName or gridName still skips the setter. A tab control with no FormTabSheet child still leaves the flag as it was. The new local names shadow the fields title, groupName and gridName, but each local is assigned straight from this.field and the right-hand sides use explicit this., so the reads still go to the fields. Inside their blocks, the plain names are the locals, which hold the same values. All the changes are local variables, so no other file needs to change.

Existing tests, if any, should pass unchanged. The useful tests to pin down are these: hasGrid and hasVisibleGrid with a direct grid, with nested tab controls where a later one's first sheet lacks a grid, and with a null children map. Also worth checking is that adding a FormTabControl or FormChart passes on names only when the sheet's fields are not null.